On the playlist detail screen, the title in the top bar is always pure white when dark mode is off. On a light colour scheme it is unreadable or nearly invisible. In light mode the title should follow the active colour scheme's text colour, so it stays legible.

The top bar title is sized at 18sp and bold. Its colour is picked by the `dark` flag. In dark mode it takes a fixed ARGB value at 95% alpha. Otherwise it falls back to `Colors.WHITE`. That fallback assumes the bar always sits on a dark backdrop, which does not hold when a light scheme is active, so the title washes out. I'll keep the dark branch exactly as it is. For the non-dark branch I'll read `onSurface` from `this.colorScheme` through `SchemeColors.onSurface`. That is the standard foreground colour for surface-level text and it tracks theme changes. I'm not hard-coding a new dark constant because that would break again under dynamic or custom schemes.

The comment above the choice needs updating to match. I still need to check that `this.colorScheme` is populated before this point in the composition, and whether the top bar background is really a surface colour. If it is a primary-coloured bar, `onPrimary` would fit better. A test should check that with a light scheme the title's colour equals the scheme's onSurface, and that dark mode still gives the 95%-alpha custom colour.